The morale label in the battle HUD colours itself using its own hard-coded cut-offs (75, 35 and 20). The same kinds of gameplay numbers, such as the panic limit, are also written as literals elsewhere. I want these thresholds defined once, so the HUD colours stay in step with the game rules when balancing changes.

Today the HUD's morale label compares `unit.getMorale()` against literal values. At 75 or more it turns cyan, at 35 or more white, at 20 or more yellow, and below that red. The 20 is not arbitrary: Unit panics when morale drops below 20. If someone retunes the panic limit in one place, the HUD's yellow/red boundary silently drifts away from the real rule. I am moving the other tuning literals into `Mechanics` anyway: the panic check, the panic-overcome bonus, enemy-rate memory and the experience level thresholds. So the HUD should read `Mechanics.HIGHT_MORALE`, `Mechanics.LOW_MORALE` and `Mechanics.MORALE_LIMIT` instead of keeping private copies. The first name's spelling is unclear, but I keep it consistent with how it is declared.

The comparisons stay `>=` in the same order. With `MORALE_LIMIT` shared, red appears exactly where Unit's `< MORALE_LIMIT` panic condition starts. The constants should probably hold 75, 35 and 20 so the visible colours don't change. A test should check the boundary values 74/75, 34/35 and 19/20 and confirm each lands on the expected colour.